On the page where users maintain their social contact details, the presenter calls are named generically (a data load and a form submit). Their parameter names do not match what is sent: WeChat link, code and phone, then QQ link, code and phone. That mismatch makes the flow easy to mis-wire. The calls should say plainly that they load and edit social info, and their parameters should name the WeChat and QQ fields.

In the activity, when pageType is 0, onStateClick calls the presenter's loadData, which only forwards to SocialContactModel.loadSocialInfo. The save path strips the domain from wechatUrl and qqUrl, then passes six values to submitForm. submitForm's parameters are named wxOa, qq, phone, email, any, siteAddress. The model's editSocialInfo calls them hx_num, weibo, ding_num, wechat, qq_num, phone. Neither set matches what the activity actually passes. The values still reach editUserSocialInfo in the right positions, so behaviour is fine, but the names hide the real meaning.

I'll rename the presenter methods to loadSocialInfo and editSocialInfo so they mirror the model. I'll also give the presenter and model the same six parameter names: wechatUrl, wechatCode, wechatPhone, qqUrl, qqCode, qqPhone. The order stays the same, so what reaches the API is unchanged. Both call sites in this activity need updating. Any other callers of loadData or submitForm probably need a search too. A test should check that the six values, with domains already stripped, reach editUserSocialInfo in the same order as before.